The rent-collection listing transitions, including the one that opens the mark-as-paid bottom sheet, still declare their results with the old statemachine Transition type. The FSM DSL in app.fsm.dsl, which these handlers already use through StateBuilder and ContinueToStateFactory, expects TransitionResult instead. Every listing transition should return the DSL's TransitionResult so the handlers fit the DSL's expected function shape, and so the old statemachine type can be dropped from this feature. Behaviour must not change: any listing status still opens the mark-as-paid sheet with the event's record payment args.

OpenMarkAsPaidBottomSheetTransition is a Lambda that implements Function2 from FenteNiaListingState.FenteNiaActive and FenteNiaListingEvent.OpenMarkAsPaidBottomSheet to statemachine.Transition. Its invoke method passes straight through to transition. That method checks its two parameters for null and then builds the result with StateBuilder and ContinueToStateFactory. It does no status check, so the sheet opens from any listing status. The only odd part is the return type. Both helpers live in app.fsm.dsl, yet the declared result comes from the separate statemachine package. The DSL registration probably expects the handler to produce the DSL's own result type.

The smallest correct change is to swap the import for app.fsm.dsl.TransitionResult. The same type then appears in three places: the Function2 type argument, the invoke override and the public transition method. The body stays as it is, so the builder calls probably already produce something assignable to TransitionResult. I still need to confirm that at compile time. I won't add an adapter or cast back to the old type, because that would keep the outdated dependency alive. The same swap is needed in every sibling handler: LoadMoreFenteNia, OpenEditRentBottomSheet, FetchedFenteNiaListing, NavigateToFenteNiaDetails, RefreshFenteNiaListing and probably others. It also applies wherever FenteNiaListingFsm registers these lambdas.

Tests should confirm that the mark-as-paid transition still returns a result that moves into the bottom-sheet state with the event's record payment args. This must hold for more than one listing status, including a status other than "due", to guard the absence of a status check. Tests also need updating if they reference the old Transition type.